The results of the protobuf parse calls are cast to their message type even though the compiler already knows that type. The casts are noise in the flag definitions and converters. The goal is cleaner call sites that still behave the same and fail the same way on bad bytes.

In StrictModeFeatureFlagsImpl, strictModeSamplingParameters is built with factory.createFlagRestricted("20", ...). Two casts to SystemHealthProto$SamplingParameters are applied there. One is on the parse of the default bytes. The other is inside the lambda that parses incoming bytes. Both calls go through GeneratedMessageLite.parseFrom with SystemHealthProto$SamplingParameters.DEFAULT_INSTANCE. That call is probably generic in the message type, so it already yields SamplingParameters. If so, the casts add nothing. The same pattern sits on the parsePartialFrom calls in ProtoFlagConverter, so I'm dropping the casts there as well.

I keep the (byte[]) cast on the lambda parameter, because that one is still needed. The InvalidProtocolBufferException catch stays, and so does checkMessageInitialized in the converters. I'm not changing any behaviour. The main risk is compilation: I still need to confirm that the parseFrom and parsePartialFrom signatures really infer the target type, including inside the lambda passed to createFlagRestricted. A test should check that the default still parses to the same message and that malformed bytes still throw.